The shared base activity does not build. Several calls in it use names that resolve to nothing usable: an unclear `m()` on the action bar, an unclear `d { }` on `lifecycleScope`, and an `x2.h.t()` argument passed to Glide's `apply`. It also still points at `MainHomeActivity` for the post-promo redirect. Every screen extending `BaseActivity` is blocked until this compiles. The toolbar should hide the default title so the custom title view shows. `launchOnLifecycleScope` should run its block on the activity's scope. Flagged images should load cropped. The promo dialog should send the user to the app's main screen.

Right now `setupToolbar` sets the support action bar and then calls `m()` on it. `launchOnLifecycleScope` hands its block to `lifecycleScope.d { }`. The image loader applies `x2.h.t()` when `hasRoundedCorners` is true. None of these names say what they do, and they don't compile against the real AppCompat, coroutines and Glide APIs. I need to work out the intent from the surrounding code and write the real calls.

For the toolbar, the next statement puts `getAppBarTitle()` into `tvAppBarTitle`. So the intent is to hide the built-in title, which means `setDisplayShowTitleEnabled(false)`. For the scope helper, the block is a suspend lambda that should just run, so a plain `launch` fits, and that needs `kotlinx.coroutines.launch` imported. I'm deliberately not reaching for `launchWhenStarted` or anything else tied to the lifecycle state. Nothing in the helper's name asks for that.

For Glide, the choice is between `RequestOptions.circleCropTransform()` and a `RoundedCorners` transform with a radius. The call takes no radius anywhere, so a shared circle-crop option is the likeliest meaning. I'll add the `RequestOptions` import. The flag name `hasRoundedCorners` then slightly overstates what happens: the image is cropped to a circle, not given rounded corners. I'll leave the parameter name alone so callers don't change.

The promo redirect currently builds an intent for `MainHomeActivity`. I'll point it, and its comments, at `MainActivity` and keep `FLAG_ACTIVITY_CLEAR_TOP` as it is. It still needs a check that `MainActivity` is the real home screen and is declared in the manifest. If it isn't already in the task, CLEAR_TOP simply starts a new one.

Separately, `ResourcesHelper` now comes from `app.utils`. Any other file still importing it from `resources` has to follow. Probably the first check is that the module compiles. After that, a UI test should cover two things. First, the toolbar should show only the custom title. Second, dismissing the promo dialog should land on `MainActivity` with the activities above it cleared.